The New tab in a space currently lists questions with no sponsored rows among them, unlike what the product calls for. Every fifth question in that list should be followed by an ad row, so a space with six new questions shows seven rows, with the ad at the sixth position. The ad slot must still lay out and bind cleanly when no ad has loaded.

In the space screen, the New tab is a SpaceNewQuestionsFragment whose questionRecyclerView uses a ConcatAdapter. Its first child adapter is a QuestionAdapter, which probably produces only question rows today, so six questions give six rows of one view type. I want the QuestionAdapter itself to insert an ad row after every fifth question, rather than placing a separate ad adapter in the ConcatAdapter. A separate adapter there could only put ads at the start or end of the list, not between questions. Doing it inside the adapter means itemCount and getItemViewType have to map adapter positions to question indices. Click handlers and anything else that reads questions by position probably need the same mapping, and I still need to check those call sites.

The test seeds six questions from bob in space 1, opens the New tab and waits until the adapter reports seven items. It then checks that position 5 is the only row whose view type differs from row 0. Edge cases are the boundary: five questions should give no trailing ad, and six should give exactly one. The ad row must also bind while no ad loads, so the test scrolls to position 5 and waits for a view holder to appear there.